Across the Android app, many places cast values to the type they already have, such as findViewById results cast to View or map lookups cast to String. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In DetailActivity, loadFailButton is assigned from loadFail.findViewById with an explicit (View) cast, even though findViewById already returns a View. The tid lookup casts PayUtils.URLRequest(dumpUrl).get("_tid") to String. Dropping that cast only compiles if URLRequest probably returns a map typed with String values. SpecialWebViewActivity relies on the same lookup, so I should check the declared return type first. The other casts, such as the EditText and Button ones in this activity, narrow the type and have to stay.

The same cleanup applies to other files. That includes redundant (View) casts, adapter getItem results already typed String, list gets already typed VipProductItem, and an (int) on dip2px, which probably already returns int. Because a redundant cast does nothing at runtime, behaviour stays the same. The main check is that everything still compiles. No new test is needed beyond confirming the detail page still reads _tid from dumpUrl.